On the game detail screen, the scrolling name ticker repeats names every time its data refreshes. The new-user popup opens with no content. The recharge bottom sheet's download-management entry does nothing when tapped. All three should work: a clean ticker, a filled popup, a working download-management action.

When the name list is not empty, the ticker code makes viewFlipper visible and adds one TextView per name. It never clears the children first. So each time the observer fires again, the old names stay and the new ones are added after them. Clearing the views right after making the flipper visible fixes this and keeps the empty-list branch, which hides the flipper, as it is. The userComerPop is only built and shown; nothing loads its data. I plan to start loading it with update1id right after show(). In the recharge sheet, downloadManagement is set to an empty lambda, so the tap is ignored. I'll assign a real handler in its place.

Related to the sheet: in RechargePlatAdapter, the tvDownload text is set inside a branch. It should be set on every bind so rows that are reused don't show an old status. A test should check that a second refresh keeps the flipper's child count equal to the list size.